When one screen's banner is handed off to another, its container is saved so the banner can be resumed later. Saved entries for screens that have since finished are never cleaned up, so their views remain held. Finished screens' saved banners should be dropped.

Right now destroyBanner, given a nonzero key and a live cachedBanners map and bannerContainer, stores a new IronModel holding the current container and ad type under that key. A repeated key replaces the earlier entry. Nothing else ever removes an entry, so once an activity finishes without its key being reused, the container stays in the map. Through the container, its views and context probably stay reachable too. The natural moment to prune is this same put. On each save I walk cachedBanners.values() with an iterator. For every entry I check StringUtils.isValidContext on the saved container's context and remove the entry if that check fails. I prefer this to hooking activity lifecycle callbacks, which would need registration elsewhere, and to capping the map size, which could evict live screens.

Removing through the iterator avoids a concurrent modification error. The prune runs before the new put, so it never drops the entry I am about to store. A test should show two things. The first activity's entry is present while it lives. After that activity finishes and a second screen shows a banner again, the entry keyed by the first activity's hashCode is gone.